The in-game settings sheet needs to offer tilt mapping options for the controller on port 0. It cannot today, because the game view model never learns which controller the running session assigns to the first port. Without that, the sheet cannot show tilt choices that match the player's actual controller.

Right now the setup in LEMGameActions builds a GameSessionObserver inline and passes it straight to activity.lifecycle.addObserver. Nothing keeps a reference to it, so its state can't be read later. The observer probably already tracks the controllers per port as a flow named controllers, but nothing forwards that to activity.viewModel.gameSession, which the settings sheet reads. I'll hold the observer in a local, register it as before with the same constructor arguments, and launch a collector on the same scope the other coroutines here use. The collector writes it[0] into gameSession.controller.value. This mirrors the existing scope.launch pattern rather than adding a callback into the observer.

Edge cases: the map may lack key 0 early on, so it[0] yields null, and the controller state must be nullable. The collector's lifetime follows scope, like the orientation sync. I still need to check that gameSession.controller exists and is a mutable flow, and that the sheet reads it. A test should check that changing port 0's controller updates gameSession.controller, and that other ports don't.